If the user types a name on the user settings screen and the activity is then recreated, for example by rotating the device, the typed name does not survive properly. After recreation the settings screen should still be shown, the name field should still hold what was typed, and the saved user settings should hold that name too. Typed input should not be lost.

In UserSettingsFragment, the text watcher on mTxtName writes each change into mUserSettings through mSpotManager. Its comment assumes it fires only on edits and when onResume calls setText, so those fields must already be set. When the activity is recreated, though, the EditText restores its saved text before onResume, and the watcher fires then. At that point mUserSettings and mSpotManager are probably still unset, so the restored name either crashes the watcher or never reaches storage. The cleanest fix is to fetch both from SpotManager.getInstance in onActivityCreated, before the watchers are attached. I also update the comment so it lists the restore case. Registering the watchers later would be the other option, but that looks more fragile than simply initialising the fields first.

The test I'm adding to UserSettingsTest drives MainActivity through an ActivityController. It selects the user settings tab, types "山田" into txtName, recreates the activity and idles. It then asserts three things: the screen is still a UserSettingsFragment, the field still shows "山田", and manager.getUserSettings() returns that name.